The UI test helper for the parent app's screens keeps its own copy of two routines: gathering the visible, non-empty text under a view, and tapping a shown text by clicking its list row or nearest clickable ancestor. The test host needs the same behaviour, and two copies can drift apart, so tests may see or tap screens differently depending on which one they use. Both should come from one place, with unchanged results, so that tests such as the map tab's place search stay reliable.

Right now `Ui.texts(View)` walks the tree recursively. It skips any view that is not VISIBLE, together with its whole subtree, and collects the trimmed text of every TextView whose trimmed text is non-empty. `Ui.tap` calls `find`, throws an AssertionError naming the text and the shown texts when nothing matches, and calls `pause()`. It then climbs parents until it reaches a view with click listeners. If it meets an AdapterView parent on the way, it calls `performItemClick` at that row's position, idles 100 ms and returns. If it runs out of View parents, it fails with "takes no tap".

I am moving both routines behind `AppHost.visibleTexts(root)` and `AppHost.tapText(root, text)`, so the host owns the single implementation. `Ui` keeps its names as thin wrappers, which means existing tests need no edits. `tap` still pauses before the tap and still idles 100 ms after it. The moved code must keep every rule above: the visibility pruning, trimming, empty-text skipping, the row-click preference over a clickable ancestor, and both assertion messages. If `tapText` also idles inside the row branch, the idle is doubled, which is harmless but worth a look. I drop the `texts(Activity)` overload and the imports it no longer needs, so any caller of that overload still needs checking and probably has to pass the decor view itself.

The map tab test leans on these helpers heavily. It compares text frequencies and order, then taps a school row in the place-search list. Its new step presses the keyboard's search key, waits for a fresh server request, and asserts that "海河实验中学" appears exactly once. That pins both the text collection and the row tap to their current behaviour.